The chart layouts describe a rectangle (x, y, width, height) with a type called Point, a name that suggests a single coordinate and misleads readers. The rectangle type should be named for what it is, a placement, across the layout code so the code reads truthfully.

Today ScriptLayout, like every SubLayout subclass, takes its bounds as an app.core.Point and returns a Point from place(). That Point carries x, y, width and height and offers bottom(). ScriptLayout builds a new one that is scaled by SpanElement.SCRIPT_SCALE, clamped to the area, and sits at the top for superscripts or against the bottom otherwise. The geometry is fine. Only the name is wrong, because these values are rectangles. The type is renamed to Placement, and for now I am not adding a separate rectangle class next to Point, since two names for the same thing would only spread the confusion.

The rename has to go through everywhere the type appears. That means the imports and the constructor and place signatures in this class, and also the fields and the EMPTY constant in SubLayout, its abstract method, every sibling layout, LayoutTree, LayoutUtils and RootLayout. The arithmetic stays exactly as it is. A test should pin down that superscript and subscript placement still give the same x, y, width and height as before.